The session manager stores the remembered username under names that call it a password, which misleads everyone who reads or calls it. The login presenter even needs a comment to explain this. The names should say what is actually saved and restored.

Today `saveLogin(loginId, loginPwn, isRemember)` sets `sessionId` from the id. When remember is on, it writes the id under "id" and the second argument under "login_p". When it is off, it clears both. `getLoginPassword` reads "login_p" back. The value is really the username: the login presenter passes it to `fillUsername` and carries a comment saying so. The cause is only naming, so I rename the parameters to `id`, `username` and `remember`, and the getter to `getLoginUsername`.

I keep the "login_p" and "id" keys as they are. Values that are already remembered then still load, and I avoid a migration. The `SessionManager` interface and the presenter's call have to follow the rename, and the explanatory comment can go. A test should check that a remembered username comes back from `getLoginUsername`, and that saving with remember off gives empty strings for both values.